The contraction calculator screen no longer builds against the app's shared pieces. The preferences manager, the home activity's running contraction timer, the dashboard data model and the fragment-transaction helper have all changed shape as the home screen is reworked around new Mom, Baby and navigation-drawer fragments. The calculator still uses the old member names and argument names. Bring it in line so it compiles again and behaves as before. The live timer must keep ticking, the reset button must show or hide based on recorded contractions, splits must be saved, and navigation from the screen must keep its slide animations.

Right now ContractionCalculatorFragment reads several things from outside its own file. It checks mUserPrefsManager.contrectionWorking to decide whether to show the running timer instead of the count icon. In two Runnables it reads (context as HomeActivity).contructionTime once a second to refresh tvTimer, and again on btnSplit to build a Contraction entry and pass the time to mUpdateContrectionViewModel.updateTime. It also reads it.contraction from the dashboard update to decide ivResetContraction's visibility and to feed mConstructionAdapter. doTransaction calls doFragmentTransaction with a positional container id and fragment plus animA and animB.

Those members now have other shapes. The working flag and the timer string are reached through getContrectionWorking() and getContructionTime(). The dashboard model's list is named Contraction. The transaction helper's parameters are containerViewId, fragment, enterAnimation and exitAnimation; the new fragments import doFragmentTransaction from the views.activities package. I keep each call site's meaning the same. Each observed value still gates the same views, and the timer is still read at the moment of each tick and each split. I'm not adding renaming shims on the shared side. That would only hide the mismatch, and the new fragments are already written against the new names.

In doTransaction I pass every argument by name. R.id.flFragContainerHome and mFragment are then tied to the right parameters, whatever order the helper declares them in. The slide_right_in and slide_right_out animators map to enterAnimation and exitAnimation, so the screen still slides the same way. Both timer Runnables keep their try/catch, which swallows the cast failure when the fragment's context is no longer HomeActivity. The empty-list check on Contraction still hides the reset button, and only a non-empty list updates the adapter.

Other users of the old names across the project probably need the same treatment. I'll check that HomeActivity really exposes getContructionTime() and stopConstructionTimer(), and that the model's field is now Contraction everywhere. A useful test opens the calculator with the working flag set and checks that tvTimer is shown and ivCount hidden. It should check that an empty dashboard list hides ivResetContraction while a non-empty one fills the adapter, and that a split records the activity's current timer value.